The workbench search tests (litigation list, success orders, archives centre) each repeat the same sequence: wait for rows, type "王" then "王五", sit out a fixed pause, then wait for rows again. They should share one step that does all of this, so the tests read plainly and stay consistent.

Each search test in SusongListTest and its siblings waits for the list adapter to have items. It then types "王" and "王五" into edt_search and calls pass(1500), which just spins the main looper for that long. After that it waits again for the item count to be above zero before asserting on the single row. The point of the sequence, typing past a late answer set up with answerLate, is stated only in pass's one-line javadoc, "so late answers arrive". It is copied in every test, and pass is a bare timer with no tie to the list.

I'll fold the whole sequence into one WorkbenchTest helper that takes the activity and the RecyclerView, and remove pass entirely. Its final wait will require both that the 1500 ms have passed and that the list has rows. That keeps the existing guarantees, letting the late "王" answer arrive and not asserting on an empty list, in a single condition. A javadoc will explain the late-answer intent. Each test then calls the helper and keeps its own assertions: exactly one row, with the expected text. Any other callers of pass would need a look before I remove it.